The ViewUtils helper that sets an image resource on a view is named setImageResource2. The "2" suffix tells callers nothing. The helper should be called setImageResource, after the ImageView method it wraps, so call sites read clearly. Existing behaviour must not change.

ViewUtils.setImageResource2 takes a View and a resource id. When the view is an ImageView, it forwards to ImageView.setImageResource; for any other view it does nothing. The numeric suffix is unclear and gives no hint of what the helper does. Other helpers in the class carry similar suffixes, such as setTextValue3 and setViewVisibility2. I am only touching this one because it has the obvious natural name. I am renaming the method itself rather than adding a clearly named wrapper next to it, because keeping two names for the same thing would just spread the confusion.

The rename affects every caller. In WelcomeFragment these are the appImg and securityIconImg calls. In GuideActivity they are the indicator updates for the gray and blue drawables. I still need to search the project for any other uses of setImageResource2. I also need to check that ViewUtils has no existing setImageResource overload with the same (View, int) signature that would clash. Behaviour stays identical, including the silent no-op when the view is not an ImageView, for example null. A compile of all callers is the main check. A small test could confirm that an ImageView receives the resource and that a null view causes no exception.